The customer tests stop at the clue-details screen, so nothing covers the customer file (客户档案). That path starts from the file button on the second-dimension screen and shows personal info, family coverage, policy history and the personal activity stream. A regression there would go unnoticed. Extend the existing customer test so it opens a customer's file from that screen and confirms all four sections fill with the expected data.

The test method currently opens the customer screen and checks that a clue launches ClueDetailsActivity with custno "CRM0803", then ends. I will add a scenario to that same method. It opens SecondDimensionActivity with CustNo "C0801", waits until the imggybtnKHDA button is visible (it is probably shown only after data loads), and clicks it. It then opens the next started activity, which should be CustThreeMenuActivity. I am extending the existing method rather than writing a new one so it reuses the same App helpers (open, waitFor, rows, rowText) and the same flow style.

Loading is asynchronous, so the test has one waitFor that covers every section together. The name text view must read "钱财富", and the family-coverage, policy-history and liushui list views must each have at least one row. After that wait, the test asserts that the first family row mentions "钱小宝" and the first policy row mentions "财富年金保险". These values must match the fixture data behind C0801, which I still need to confirm. No production code changes.